The repository factories in the dao injection package still take and hold a RepositoryModule, but the repository-provider methods now belong to the data module under the local DI package. This mismatch means the factories no longer wire up against the module that actually supplies repositories. Each factory, including the one for message attachment info, should be bound to that data module so the injection graph is consistent again.

Right now MessageAttachInfoRepositoryFactory keeps a RepositoryModule in its module field and accepts one in both its constructor and the static create method. Its get() calls module.provideMessageAttachInfoRepository with the DAO taken from daoProvider, then checks the result for null. The providers are meant to live on DataModule in com.norvitix.emore.di.local, so this factory should be typed against that class. I'll change the field, the constructor and create to take DataModule, and import it, since it sits in a different package. The assert-based null checks and the Preconditions call in get() stay the same.

I could keep RepositoryModule as a thin subclass or alias, but that leaves two names for the same thing. Retyping each factory directly is cleaner. The same edit is needed for the Group, Keymap, UrlInfo, SimpleUser, UnReadMessage, Draft and UploadImageResponse factories, and probably for the others too. DataModule still needs a look to confirm it declares provideMessageAttachInfoRepository with a matching signature. Any callers of create() must now pass a DataModule. A compile plus a component test that resolves a MessageAttachInfoDataSource is the check I'd rely on.